The delta computation in the timing HUD is awkwardly written. It works out the value in a nested block through a temporary local and then copies it into `delta`, which makes a simple three-way choice harder to read than it needs to be. Alongside similar tidying elsewhere (redundant casts), this should read plainly, with the HUD showing exactly the same deltas as it does now.

Right now `delta` is declared final and then set inside an anonymous block. In that block a second final local `d` is assigned on every branch: null when there is no `comparingTiming`; when `getNextCheckpointIndex()` is 1, the previous lap's `deltaTo` if `previousTiming` exists and has an `endTime`, else null; otherwise `currentTiming.deltaTo`. At the end `delta = d`. The extra block and variable add nothing. Java's definite-assignment rules already let a final local be assigned once on each branch of an if/else chain, so I can assign `delta` directly in each branch and drop both the scope and `d`.

This is only a restructuring, so the branch conditions stay exactly as they are. The null check on `previousTiming`, the `endTime == null` guard, and the rule that the first-checkpoint case never calls `currentTiming.deltaTo` with no checkpoint times all carry over. I keep the existing comments, because they explain the why. The compiler checks that `delta` is assigned exactly once on every path. The other cleanups, the redundant `(float)` casts and the `TalrerelByteBuf` cast, are separate and don't affect this. A test, if I write one, should cover the four outcomes: no comparison gives null; the first checkpoint with no or unfinished previous lap gives null; the first checkpoint with a finished previous lap gives that lap's delta; any later checkpoint gives the current delta.